In the onboarding screen, the navigation destination listener is registered with the NavController again on every recomposition and never unregistered. Listeners pile up and can outlive the composable. Each listener should be registered once and removed when the screen leaves composition or the listener is replaced.

Right now `destinationListener` is a `RouteChangeListener` created with `remember(isLoggedIn)`. So a new instance appears only when the `isLoggedIn` state object changes, not when its value does. The call to `navController.addOnDestinationChangedListener` sits directly in the composable body, though, so it runs on every recomposition. Nothing ever calls `removeOnDestinationChangedListener`. Whether re-adding the same instance creates duplicates depends on how NavController stores its listeners, which still needs a look. Either way, a listener left over from an old `isLoggedIn` object, or from a composable that has left composition, keeps getting destination callbacks and writing to the show-flags it captured.

I'll move registration into a `DisposableEffect` keyed on `navController` and `destinationListener`, with removal in `onDispose`. A `LaunchedEffect` would register once but gives no clean removal. Keying on both means a new controller or a new listener removes the old one before adding the new one. The comment above it needs updating to match. A test should recompose several times and confirm a single registration. It should also check that the listener is removed after leaving composition.